The file-transfer methods in FileManager name their chip argument `numberOfChip`. The other platform managers are moving to clearer, consistent parameter names: `chipIndex` for firmware operations, `tag` and `state` in place of `tagVal` and `stateVal`. This file should use the same naming, so readers and maintainers see one term for "which chip" across the plugin.

It matters because the code is hard to follow when the same concept has several names. The change is a rename only. The Flutter-facing behaviour must not change: the same error codes (201, 259), the same messages apart from the variable they print, and the same logging.

FileManager takes a nullable chip number in three places. The first is the private `findFsManager`, which builds a new FsManager from `transports.chipForIndex`, or returns null. The other two are the public `downloadFile` and `uploadFile`. Both log the request first, so a null path or chip prints as null. Next, both answer 201 "Missing arguments" on the main looper when required arguments are null, and `uploadFile` also requires `data`. Last, both answer 259 when no FsManager exists for the chip.

Every one of these uses the parameter `numberOfChip`. Related managers are getting the same kind of cleanup. FirmwareUpdateManager goes from `slot` to `chipIndex`, ServiceRegistry from `tagVal` to `tag`, and FlightControlManager from `stateVal` to `state`. `numberOfChip` is the odd one out here.

I am choosing `chipNumber` over `chipIndex`. The existing log and error texts speak of "chip #" and "chip $…", and the KDoc already treats the value as an index passed to the resolver, so either name would read fine. I am keeping this a pure rename. I could also collapse the duplicated null checks and main-looper posts into one helper, but that would mix a behaviour-neutral rename with restructuring. The rename goes into the KDoc-adjacent code, the log lines, the null checks, the `findFsManager` call and the 259 message text. The 259 message keeps its wording and still interpolates the same value.

Kotlin callers that pass these arguments positionally are unaffected. Callers that use named arguments, such as `numberOfChip =`, would break, so the method-call dispatcher probably needs a look. The Flutter-side argument key is a separate string and presumably stays as it is.

Tests should pin down the existing behaviour:
- A null path or null chip gives 201.
- An upload with null data gives 201, but an empty array passes.
- An unknown chip index gives 259, with "There is no FSManager available on chip N" carrying the passed value.